The challenge card never tells users how fast they covered the challenge's distance. When one of their raced sections is at least as long as the challenge, the card should show that section's time, so users can see how they measure up. Otherwise it should show nothing.

Right now ComposeHelpers only wraps the viewModel lookup for Compose, so the challenge card has no shared place to work out its comparison line. I'm adding a static helper that takes the section length in metres, the challenge's target distance and the section's time in seconds. All three are boxed Doubles because any of them can be unknown. It returns null if any input is null or if sectionM is below targetM. Otherwise it returns "Your time over this distance: " plus the time from ActivityFormatter.INSTANCE.formatDuration. Returning null lets the card skip the line instead of showing a placeholder.

The comparison is strictly less-than, so a section exactly as long as the challenge still gets a label. A test should pin that equality case, each null input, a shorter section, and the exact prefix text. The card itself still needs to call this helper and hide the line when it gets null, and I still need to check how formatDuration renders a fractional number of seconds.